The quiz screens' static counters have misleading names. In the second quiz, the field called `correctCount` actually holds the current question's index, `score` counts right answers and `attemptCount` counts wrong ones. The first quiz has a similar mix-up. I want each counter named for what it holds, consistently in both quizzes, so readers and tests stop misreading them.

Right now `p_two_quiz.correctCount` indexes `questionTexts`, which is why the test's `answer()` helper looks the text up with it. `score` feeds the correct-answer view and the wel/avg/oops thresholds of 8 and 6 in `p_two_result`, and `attemptCount` feeds the wrong-answer view. I am renaming rather than adding comments, because the wrong names leak into every reader: the result screen, its reset paths and the tests. So the index becomes `questionIndex`, right answers become `correctCount` and wrong ones `wrongCount`. `currentQuestion` and `answered` keep their names. `p_quiz` gets the same vocabulary: `score` becomes `questionIndex` and `currentLevel` becomes `currentQuestion`.

The renames must keep each reset's behaviour. Home and back clear every counter. Try-again clears all of them except the question index, so the retry starts where that index points. In this test, `answer()` should read the text at `questionIndex`. After try-again, the test should expect question 140, the counter "1/10", and a zero sum of `correctCount`, `wrongCount` and `answered`. The rest of the quiz code probably still needs the same pass.